Some number games misbehave in ways the tests do not yet catch. In counting, after pressing next to reach a round with two objects, the round should end by saying "two" again, after the win sound, before the replay buttons return. In equality, starting a new round with replay must keep the ad strip attached to the game screen. In the song game, leaving the screen while its video is still playing must close quietly, with no late callbacks or errors afterwards. These regressions reach children directly, so each needs pinning with a test.

The counting, equality and song games all run on timed main-looper callbacks and sound players, and the existing tests cover only the first pass through each flow. Three weaker paths remain open. A counting round reached through the next button may not end with the same announcement as a first round. Equality may lose or re-parent its ad strip when replay rebuilds the round. The song screen can be torn down while its video still has work scheduled. I want each pinned by a test in this class, in the same style as the "left before the picture closes quietly" tests I am adding to the alphabet test classes.

For counting I open the activity, wait, tap the first image, wait for the first round's show, press next, then tap two images 600 ms apart. After another 1600 ms the replay button should be visible, and the last created player should carry game/numbers_balloons/2.mp3 as its data source. That checks that "two" is spoken again after the win sound, not merely that the buttons came back. These timings are guesses from the running show. If they turn out tight, the assertion will say whether the problem is the ordering or the wait.

For equality I extend the existing wrong-then-right test. After the win, I click replay and assert that fragment.adLayout's parent is fragment.getView(). That is the simplest way to express "the strip is still on the screen", and it does not depend on how the layout gets rebuilt.

The song case needs an ActivityController, not the open helper, because I must drive pause, stop and destroy myself. I call hostMedia with a 10 000 ms duration, so each step and the video last long enough for the screen to go while the video is still on. Steps 2 to 10 are each advanced with a 10 100 ms wait and a click on the fragment's view, followed by a 12 000 ms wait. Then I assert that song.mp4 has played and that the activity is not finishing, so the teardown really happens mid-video and not after a normal close. After destroying, I advance 10 000 ms. The test passes only if no pending callback touches a dead view or a released player, which is why it has no assertion after that point. Whatever the fix ends up being, it probably belongs where the song fragment schedules its video and finishing callbacks. I still need to look at that code.